On the cloud order screen, the per-second countdown can start while the screen is in the background, for example when order data arrives after the user has left. It then keeps ticking unseen, and returning to the screen does not restart it cleanly. Scrolling to the bottom can also trigger "load more" while the main list is still loading. The countdown should run only while the screen is visible, and pagination should wait for the current load.

The countdown is driven by a timer that the refresh method starts on its first call, when `timer` is null; after that the timer calls the method once per second. `onStop` cancels the timer and nulls it, and `onResume` refreshes the countdown and restarts the timer when `isStopTimer` is set, probably set by `onStop`. The gap is a data callback that lands after `onStop`: it finds `timer` null and starts a new timer while the activity is stopped. I track the stopped state with an `isStopped` flag, set in `onStop` and cleared in `onResume`. If the first call happens while stopped, I set `isStopTimer` instead of starting the timer, so `onResume` does the restart through its existing path. Starting and then cancelling would be clumsier, and `isStopTimer` alone cannot tell whether the activity is stopped right now.

Separately, `canLoadMore` checks refreshing, no-more, load-more and no-data, but not an initial load still in progress. Adding `!isLoadData` stops overlapping page requests. A test should deliver data after `onStop` and check that no timer runs until `onResume`, then that it starts there. Another test should check that load-more stays blocked while the initial load is in flight.